In the discussion list, view state from one recycled item carries over to another. A comment without replies can still show an open replies list, and a short comment can still show an expanded text block or a stale "show less" label. Each row should show only its own state.

In onBindViewHolder the adapter only sets visibility on one side of each branch. When a discussion has replies, it shows the showReplies toggle and hides repliesRecycler. When it has none, it hides showReplies but leaves repliesRecycler as it is. A recycled holder whose replies were expanded therefore keeps that list visible on a row that has no replies. The description block has the same problem. The expanded branch sets expandedTextView and actionReadFullDescriptionTextView to VISIBLE. The other branch goes straight into measuring titleTextView's layout and never resets the expanded view or the label text.

The fix is to reset these views explicitly in the else branches. I hide repliesRecycler when there are no replies. In the collapsed path, before the layout check decides whether "show more" is needed, I set the label to R.string.label_show_more and hide expandedTextView. I prefer this to overriding onViewRecycled because it keeps the bind logic in one place and fully determined by the data.

A test should bind an expanded item with replies, then rebind the same holder to a short item with no replies, and check that both the replies list and the expanded text are gone and the label reads "show more".